The station screen reads its synced NBT lists (Catalog, Queue, Deliveries, and the Managers list inside Settings) by passing the bare number 10 as the element type. Readers have to know or look up that 10 means "compound tag", and elsewhere in the code a comment exists only to explain that. This is a readability and maintenance cleanup. Every list lookup in the screen should say plainly which tag type it expects, in line with the server-side loaders being tidied alongside it. The screen should behave exactly as it does now.

Every list read in StationScreen calls getList, on menu.data or on its Settings compound, with the literal 10. This happens in updateSongPrice, in the request-button check inside the render path, in the Deliveries listing, in renderCatalog (including the "Up next" line, which calls getList twice), in renderTeam, renderQueue, mouseClicked for the queue and manager rows, and in renderForeground for the catalog title tooltip. Each of these lists holds compound entries. The code calls getCompound on each element, and the server-side snapshot builds the Catalog from CompoundTags. So 10 is the compound type id, and getList returns an empty list when the stored element type doesn't match.

Nothing is broken. The problem is that the number is opaque. In RequestManager.load the same literal needed a sentence in a comment ("Type 10 selects compound tags") just to be readable, and StationSettings.load and the menu repeat the pattern. I'm cleaning up the magic numbers together. The menu's JukeboxRadius of 3 becomes a named constant, and the terminal's block-update flag 2 becomes Block.UPDATE_CLIENTS. In this screen the equivalent step is Minecraft's own named constant, Tag.TAG_COMPOUND, whose value is 10.

I could add a local constant such as a private static final int COMPOUND = 10 to the screen, or a small helper that wraps getList. The vanilla constant is better. Anyone who knows the NBT API recognises it, it needs only one import of net.minecraft.nbt.Tag, and it matches what the other files use, so there isn't one private name per class. A helper would also hide the type argument, which is the part worth seeing.

Since the value is the same, behaviour can't change, including the edge cases. A missing key still returns an empty list, so the bounds checks like selected < catalog.size() and the scroll clamps with Math.max(0, size - n) still hold. A list with a different element type still returns empty, the same as before. I'm not touching the structure of the long one-line methods. mouseClicked and renderForeground keep their layout and only the argument changes, so the change stays mechanical and easy to review. I'm also leaving the double getList("Queue", ...) in the "Up next" expression as it is, because rewriting it isn't part of this cleanup.

The import goes between ListTag and the chat imports, in the existing alphabetical order. I should then search the screen for any remaining getList(…, 10) so no call site is missed. The same search across the rest of the project is worth doing, since the server-side load methods in RequestManager and StationSettings are getting the same treatment and there are probably more call sites. The now-redundant comment in RequestManager about type 10 can be shortened once the constant makes it obvious.

A test for this is mostly a guard that behaviour hasn't changed. It should build a CompoundTag shaped like the menu snapshot, with Catalog, Queue, Deliveries and Settings.Managers as lists of compounds, and check that the screen-side reads still give the same sizes and entries. It should also check that a missing key gives an empty list. Beyond that, compiling and opening the station screen on each tab should be enough: the catalog filter, queue selection, delivery rows, manager click-to-fill and the catalog title tooltip should all behave as before.